On the warehouse-logistics list, once paging reaches the end the screen keeps saying "已经是最后一页了" even after the user pulls back the other way. The next pull in the paging direction should ask the server again instead of repeating that stale message, so users can still see new data.

The list behind R.id.cangchuwuliu_layout starts with 15 rows and shows 5 after a pull in the paging direction. A second pull that way probably reaches the end and shows the "已经是最后一页了" toast. I suspect the screen sets an end-of-list state at that point and never clears it. Pulling the other way does not reset it, so any later paging pull replies from that state and no request is made. The fix belongs where the opposite pull is handled: going back from the end should clear the end state, so the next paging pull requests again. I want to reset it there rather than drop the end check, because the toast is still right when the server really has nothing more. I also need to look at whether the page counter is rolled back as well.

In the test I repeat the sequence on the same list: page forward twice, pull back once, page forward again. Then I assert that the last toast is not the last-page message and that the list still holds 5 rows, before the existing item click opens the warehouse screen. That needs assertFalse imported next to the other assertions.